When the alarms request comes back with a non-2xx status, the schedule screen quietly treats it as if there were no alarms and carries on. Users should instead see an error, the same way they do when the request fails outright, so that a server failure is not mistaken for an empty schedule.

Today the alarms callback's onResponse passes response.body() straight to requestDevicesPost. For a non-2xx status Retrofit gives a null body, and the existing comment says that null is treated downstream as an empty alarm list. So a server error looks like "no alarms". I'll check isSuccessful() first and, on failure, route into onRequestError with response.message(), then return before requestDevicesPost runs. Reusing onRequestError keeps a single error path and dialog rather than adding a second one.

onRequestError now gets a new caller, and the response may arrive after the fragment is detached. So it should bail out when !isAdded(), because getContext() would be null for the dialog. It should also call hideProgress(), which probably leaves the spinner running otherwise. Tests should pin down three things: an error status shows the dialog and never calls requestDevicesPost; a 2xx response still goes on to fetch devices; and an error arriving while the fragment is detached does not crash.